The apps-log activity, like several other screens and listeners in the app, wraps almost every `findViewById` call in an explicit cast to the widget type, for example `(ImageButton)` or `(AppCompatEditText)`. `findViewById` already returns the type the receiving variable expects, so these casts are noise. They trigger "redundant cast" warnings and make long blocks of view lookups harder to read. The goal is to drop the unneeded casts throughout the activity's setup code, its dialogs and its custom toast. Every screen should behave exactly as before, and the build should stay clean with no new warnings or unused imports.

In this activity, every view lookup casts its result before assigning it. In `onCreate` that covers the toolbar, the `ConstraintLayout` held in `listLayout`, the `RecyclerView` in `logList`, and the three `ImageButton`s for first, previous and next page, each of which gets an `AppsLogNavListener`. The dialog builders do the same with `AutoCompleteTextView`, `Button` and `AppCompatEditText` fields found on the inflated `dialogView`, and the custom toast casts the `TextView` taken from its inflated layout. All of these lookups use raw integer resource ids rather than `R.id` names. It is unclear why, and I am leaving those ids exactly as they are.

These casts can go because `findViewById` is declared generically on both `Activity` and `View`. It returns a type parameter that extends `View`, and Java infers that type from the assignment target. Each call here assigns straight to a declared local or a field, so the compiler infers `ImageButton`, `Button` and the rest on its own. The explicit cast adds nothing, and the IDE flags it as redundant. Other classes have the same pattern, including `CafLogDataActivity`, `SearchWordSetupActivity`, `AppSettingClickListener`, `YoutubeChanelSetupActivity` and `RowActionListener`. I am cleaning them all at once so the codebase stays consistent.

Behaviour does not change at runtime. With the explicit cast, a wrong view type throws `ClassCastException` at the cast. With the generic form, the compiler inserts a checkcast at the assignment, so the same exception fires at essentially the same point. A null result, when an id is missing from the layout, also behaves the same either way: the later method call throws a null-pointer exception.

I am deliberately leaving two other casts alone. The first is `(MyApplication) getApplicationContext()`. The second is `(LayoutInflater) getSystemService(...)` in the toast helper. Neither method is generic, so those casts are still required.

There is one subtlety for call sites that use the result as an expression rather than assigning it. In some of the other files, a lookup chains straight into `setOnClickListener`. Once the cast is gone, inference falls back to plain `View`. That still compiles, because `setOnClickListener` is defined on `View`. It also leaves the `Button` and `ImageButton` imports unused in those files, so those imports should be deleted. In this file every lookup is assigned to a typed variable, so inference always has a target. The widget imports here are probably still needed for the declared types of the locals and fields, but that is worth a quick look after the edit, to be sure nothing now sits unused. The AlertDialog-based dialogs and the toast-inflation paths keep their structure; only the cast expressions change.

To verify, the project must compile with no new warnings, and the redundant-cast inspections on these files should come back empty. After that, a manual pass should cover the main paths. The toolbar title should still appear. The three paging buttons should still navigate the log list. The schedule, URL and word dialogs should still open with their inputs prefilled from `appRows`. The custom toast should still show its message. Any automated test worth having would open the activity and its dialogs and confirm the views are found and wired, which catches any mistyped declaration immediately.